Across the UI tests, almost every wait on a list or grid repeats the same guard, checking that the adapter is not null before checking its item count. This clutters every wait condition and hides what each test actually waits for. The waits should state only the row or cell count they expect, while still waiting safely until the screen has loaded its data.

Right now each polling condition on a list or grid handed to waitFor, such as on listViewStudent in the student list dialog or on listMenu on Home, first checks that getAdapter() is not null and only then compares getCount() with the expected number. The same guard is copied into the grid and list waits of the ebooks, audio, images, ring, admin and sub-home tests, and into clickEntry in AppTest. Each copy is noise. I want every condition to read as just the count it expects, for example getCount() == 2 or getCount() > 0, with a compound check like the one in the audio part list keeping its playing() clause.

Dropping the guard only works if a not-yet-set adapter cannot break a test. Before I strip it I need to look at how waitFor treats a condition that throws. The null case is probably best handled once there, by counting a failure as "not yet" and polling again. I prefer that to keeping a null-safe count helper at each call site, because that would just move the clutter around. The loops, getView and performItemClick calls that follow each wait stay as they are, since they only run once the wait has passed. The existing assertions, like the student list going from 2 rows to 1 after searching "sita", already pin down the behaviour. They must still pass when an adapter is attached late.